The segmented stream keeps its read/write position in a wider type than the int offsets it works with, so the read and write paths narrow it with a cast each time. Position should be held as an int throughout, so segment lookups use it directly and behaviour stays the same.

Right now both the read and write paths of SegmentedStream start by narrowing `this.position` with `(int)`. The field probably lives in OffsetStream as a long. The read path then takes the smaller of `i3 + i2` and `getLength()`, widened to long, and resolves both ends with `findSegment`. The write path computes `i4 = i3 + i2` and calls `setLength` when that runs past `getLength()`. Every segment index and bound here is an int, so the wide field only adds casts that would silently truncate if it ever grew past int range.

I would rather make position an int at its source than keep casting or add range checks at each use. That means changing the field in the base class and probably its setters, seek logic and any getters, then checking other subclasses for casts or long arithmetic on it. A test should read and write across segment boundaries, confirm the position after each operation, and confirm that a write past the end still grows the length.